The review section of the course intro page only lists reviews. There is no way to report an abusive review, and a student who bought the course cannot write one, or update the one they wrote before, from here. Both actions should be reachable from this section.

Right now CourseReviewAdapter prints the star breakdown, when ratings exist, and then one line per review from vm.reviews. It then adds buttons for the reviews list, announcements and questions. The fragment already has reportReview(reviewId), which opens the abuse report with needsLogin = true, but nothing in the adapter calls it. I'll give each review its own report button straight after its line, passing review.id, so the report targets that exact review. The login check stays in the fragment's open helper, not in the adapter.

For writing, I'm adding writeReview() to WeldeLioFragment. It goes to the writing page with needsLogin, and that page handles both new reviews and edits. The button shows only when vm.isPurchased.value == true, because only students should write; a null value counts as not purchased. A test should check three things. Every review gets a report button that sends its id. The write button appears only for purchased courses. A logged-out user gets sent to login.